The route planner tests open the planner from a trip's itinerary and only check what happens after the page is up. If the itinerary's request for the trip's saved routes fails and an error dialog appears, the tests still pass, so a broken or unfaked server answer goes unnoticed. Opening the planner in a test should also confirm that the request for saved routes ended without an error. The test description should say plainly that the server answers with no saved routes yet, so readers know what state the planner starts from.

Right now the helper `open()` taps the trip info on `SignedInRig.home` and opens `PageTripItemList`. It expands the speed dial, clicks `fab_route`, waits for `PageRoutePlanner` through `StartRig.open`, idles, and returns the page. Nothing here looks at dialogs. If the routes request fails, the app probably shows an error dialog over the planner and the test carries on with an empty planner. Later assertions about saving the day's route or the paid-only stop feature could then pass or fail for the wrong reason.

I want the check inside `open()` so every test gets it for free. Robolectric's `ShadowDialog.getShownDialogs()` keeps a running list across the test. So I take its size before tapping anything and, after idling, look only at the dialogs shown since then. That way a dialog left over from the sign-in rig or an earlier step doesn't count. For each new dialog I assert with `assertFalse` that its decor view does not contain the app's `R.string.error` text, using `StartRig.shows`. Other dialogs, such as a progress spinner, are still allowed. Checking for no dialogs at all would be too strict. I still need to confirm that `StartRig.shows` searches a view tree for text the way I expect.

The class comment should also say the fake server answers with no saved routes yet. That fake answer is probably set up in the rig and may need adjusting in other files. Imports for `Dialog`, `ShadowDialog` and `assertFalse` come along with this.